When I tap or drag on the audio seek bar in a chapter's verses screen, playback jumps to where the thumb was before my touch, not where I put it. The displayed current time is stale in the same way. Tapping or dragging the bar should seek the audio to the newly chosen position. This is the same fault in every chapter screen that shares this seek-bar handling.

The onTouch listener on the SeekBar runs before the bar processes the MotionEvent. When mediaPlayer exists and playerIdle is false, it reads sb.getProgress() at once, converts the 0–100 value to milliseconds with (getDuration() / 100) * progress, calls seekTo, and updates currentTimeView. Because the bar has not yet applied the event, that progress is the value from before the touch. Returning false lets the SeekBar move its thumb, but only after the seek has already used the stale value. I want to keep returning false so the bar still handles the touch itself. I will defer the read with sb.post(...) so it runs after this dispatch, once the bar has moved. That is a smaller change than moving the logic to an OnSeekBarChangeListener.

Inside the posted Runnable, mediaPlayer may have been released or may have gone idle by the time it runs. The guard probably needs to be checked again there. I will keep the integer-division truncation and its worked example exactly as they are. Several sibling fragments repeat this handler, so each of them needs the same deferral. Any comment that says the listener reads the earlier progress also needs to be corrected. A test should tap at a new spot and check that seekTo receives the position for the new progress, not the old one.